The home recommend rank card does not build. Its tab bar setup fails to type-check: the list of tab entries it builds is not accepted by the tab layout. The selection listener also forces handling of callbacks the card does not care about. I want the rank card to compile and keep switching the video list when a tab is selected, so the home screen builds again.

In the card's convert logic I build `tabEntities` as an `ArrayList<TabEntity>` and pass it to `CommonTabLayout.setTabData`. That method probably expects an `ArrayList<CustomTabEntity>`. Kotlin generics are invariant, so a list of the concrete `TabEntity` type does not match, even though `TabEntity` likely implements `CustomTabEntity`. The fix is to declare the list with the interface type and keep adding `TabEntity` instances to it. The listener is an anonymous `OnTabSelectListener` that overrides only `onTabSelect`. The flyco interface probably also declares `onTabReselect`, so the object is incomplete.

I could add an empty `onTabReselect` here. Instead I'm adding a small open adapter class in the `tab` package with no-op defaults and extending it, so this card and any other tab bar only override the callback they need. That class has to exist as a separate file alongside `TabEntity`. On select, the card should still call `refreshRankTab` and feed `rankList[position].videoList` to `itemAdapter`. A test should confirm that the card builds with several rank entries, shows one tab per entry, and that selecting a tab swaps in that entry's video list.